The playlist manager for Audio531468 is out of step with the shared playlist classes and with its sibling managers. It still calls the old loader, expander and status names, and its action, extra, broadcast and preference strings use an old package prefix, so it no longer matches the rest of the app. Expansion is also wrong in several ways. A cancel can leak into later requests. A cancelled expansion keeps going. The audio service is told about the pre-expansion playlist instead of the expanded one. This manager should behave like the other managers.

Today this manager loads a playlist with `loader.load`, then checks `isCancelled()` and `isFailed()`. It compares the file's age against `maxAgeMillis` and takes the result from `getPlaylist`. It exposes `readStatus`, `isLoading` and `isSaving` as static helpers. For expansion it copies `serverURL`, `serverPort`, `filesPath` and `coverArtFilesPath` from the current playlist into the expander, calls `expand(...).getPlaylist()`, and passes `current` to `AudioService.onPlaylistExpanded`. All of its intent strings and its preference file name start with the `com.example` prefix. The sibling managers are moving to `getStatus`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `hasFailed`, `readPlaylist` and `AudioService.onPlaylistLoaded`, and onto the `com.belrato` prefix. This class now disagrees with them and with the shared loader and expander.

Most of the work is renaming to that shared vocabulary. The status helpers become `getStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. The new names say what the old ones hid: EXPANDING counts as both loading and saving. On the loader I switch to `hasFailed` and `readPlaylist`. The expander no longer takes server and path settings, so it gets `ownerClassName`, `source`, `shuffleMode` and `repeatMode` from the current playlist, and I build the result with `addTracks(...).build()`. I also update the comment that describes what the expander inherits, and the LOADING comment that names the status helper. Every caller of the old static names elsewhere in the project still needs a look, because renaming them breaks those call sites.

Every ACTION, broadcast and extra constant, the prefix helper, and `PLAYLIST_MANAGER_PREF_KEY` move to the `com.belrato` prefix. I change them all together, not piecemeal. The `FILENAME`, `FILES_RES_ID` and similar extras already share a prefix without the audio id across managers, so a half-changed set would break intents built elsewhere. One consequence is that a status persisted under the old preferences name will not be found. `getStatus` will probably report its default on first run after the update. Since the status is transient, that is likely acceptable, but it is worth confirming.

There are three behavioural fixes in expansion. First, `cancelled` is a field and nothing resets it, so one cancel poisons every later request on the worker thread. I clear it when each intent starts. I should check how ACTION_CANCEL sets the flag, to make sure a cancel aimed at the running intent is still honoured. Second, after a cancelled expansion sets `CANCELLED_EXPANDING` and broadcasts the error, the code falls through to the path that sets `EXPANDED` and notifies listeners. Returning right there stops that. I need to make sure no cleanup after that point is skipped. Third, `onPlaylistExpanded` must receive the newly built `playlist`, not `current`. Otherwise the service keeps playing the unexpanded list.

I keep the existing structure, with status written before file work and the local `status` shadowing the field. A broader rework would diverge from the siblings, which keep that same shape. The age rule stays as it is. A non-positive `maxAgeMillis` accepts any age. Otherwise the age must be between zero and the limit, inclusive, and a negative age counts as stale.

Tests should cover the following. A fresh load sets FRESH and hands `readPlaylist`'s result to `onPlaylistLoaded`. A load with a negative age is rejected when a limit is set. A cancel during one expansion does not mark the next request cancelled. A cancelled expansion ends in `CANCELLED_EXPANDING`, never `EXPANDED`. The expanded playlist carries the owner, source, shuffle and repeat settings from the current one and is the object passed to `onPlaylistExpanded`. The intent and broadcast strings match what the other managers and callers use.